The click listener for the video detail screen no longer builds. The activity, its view binding, the player's binding, the view model and the app context holder have been reorganised and renamed, but this listener still calls the old names and imports the holder from its old package. Each click case should again reach the right dialog dismissal, loading indicator, delayed retry, return-to-main decision and reward-ad unlock flow under the current API. Until then the detail screen, including episode unlocking, cannot be shipped, and neighbouring listeners that were already updated stay out of step with this one.

Right now the listener switches on a kind value. Case 0 logs the unlock analytics event, hides the player's unlock layout, stops its unlock animation, shows the player's loading view and asks the view model to show a reward ad with three callback objects. Cases 1, 3 and 7 dismiss the dialog, then either start MainActivity and finish, or go down the else branch, based on shouldReturnToMain. Cases 2 and 6 dismiss the dialog, show a loading view and post a VideoDetailDelayedTask, with 0 or 1, onto contentLayout after 1000 ms. Case 4, case 5, case 8 and the default case only dismiss the dialog. None of this logic needs to change. What breaks the build is that many members it touches have new names.

The mapping comes from the code around it. AppContextHolder now lives in app.data.context, which matches the activity's import. The activity exposes dismissCommonDialog, and ActionClickListener already calls it, plus showLoading and isSingleActivityTask. The binding's scrollable container is scrollVideo, which VideoDetailEpisodeListener already toggles. On the player binding, the unlock overlay is lockUIContainer, the animated unlock view is layoutUnLock and the loading indicator is adLoading. So I want a straight rename in this file: same branches, same 1000 ms delay, same task arguments. I don't want to restructure the switch or fold the duplicated return-to-main branches into a helper. That would mix a behaviour-neutral fix with a refactor, and the other updated listeners keep their shape too.

Two spots need more care than a rename. First, the unlock animation is now stopped with clearAnimation on layoutUnLock, not cancelAnimation. That only makes sense if layoutUnLock is a plain View and not an animation widget with its own cancel method, so I still need to check its type in the layout. Second, the reward-ad callbacks become VideoDetailAdFailedAction, VideoDetailAdLoadedAction and VideoDetailAdCompleteAction, in that order. The order has to match showRewardAd's parameter order in the view model, or the failure and success paths get crossed. I need to confirm that signature before relying on it.

isSingleActivityTask stands in for shouldReturnToMain. That only holds if it answers the same question: the detail screen is the only activity in the task, so backing out should open MainActivity and not leave an empty task. If its meaning is inverted, cases 1, 3 and 7 would send users the wrong way. That is worth reading in the activity rather than assuming. Also, posting the delayed task on scrollVideo instead of contentLayout moves it to a view whose visibility the episode listener flips in landscape. View.postDelayed should still run while the view is attached even if it is hidden, but I'll keep that in mind.

For tests, I want a build of the whole module first, since any name I got wrong shows up there. Then, per case, I want checks that cases 4, 5, 8 and the default case only dismiss the dialog. Cases 2 and 6 should show loading and schedule the task with the right flag after 1000 ms. Cases 1, 3 and 7 should open MainActivity and finish exactly when isSingleActivityTask is true. Case 0 should hide the lock container, show adLoading and pass the three callbacks in the order the view model expects.